The appointment list needs three fixes. A train more than an hour away should show the full remaining minutes and seconds, not a clipped count. 切换 should move from the nearest route, the second one, back to the first. Driver pictures loaded on the first visit should still appear when the screen is opened again.

Train 203 leaves over an hour and a half from now. Its row should read 剩余, then a three-digit minute count starting with 1, a colon, two digits, and 分钟. Probably the countdown formatting currently drops the hours part, or wraps the minutes at 60. The route switch starts on the nearest route, the second one. Pressing rightBtn there should step to the first route, which shows 刘师傅. I suspect the index only moves forward and never wraps round to the start. Driver pictures are probably cached per activity instance, so a fresh start fetches them again or shows nothing. The cache should outlive a single start.

In two tests I mean to pin down three things: the countdown pattern for train 203, that pressing 切换 from the second route brings 刘师傅 into view, and that a second start shows the pixel colour of driver 102's picture. The order list screen should keep its pictures across starts in the same way, so its tests need the same check.